The settings screen fragment calls framework and base-class methods through short, opaque names such as g, p, aH, b, V and the builder's b. That makes the code hard to read and review, and hard to check against the Android and fragment-library APIs it depends on. Sibling fragments are being moved to the readable names at the same time. The settings screen should use the standard names for argument passing, the host activity, fragment navigation, dialog building and view teardown. Its behaviour must stay exactly the same.

Today the settings fragment stores its phone number with fragment.g(args) in newInstance and reads it back with p().getString("phone_num") in loadData. Every place that needs a Context or the host activity uses a field called aH: the version lookup, the update check, CleanDialog, the back button, the AlertDialog builder and inflater, receiver registration, JPush resume and stop, and the bottom sheet. Navigation to FindPasswordFragment and FeedbackFragment goes through b(fragment). The update dialog is built with builder.b(rootView) and builder.b(). Receiver cleanup sits in an override called V() that calls super.V(). None of these names say what they do, so reading the class means guessing.

The cause is only naming. Each call has a clear standard counterpart. g and p are setArguments and getArguments. aH is the host activity, which the other fragments now call _mActivity. b(fragment) is start(fragment), the same call LoginFragment uses to open FindPasswordFragment. On the support AlertDialog.Builder, the two b calls are setView and create. V is the view-teardown callback, onDestroyView. The sibling fragments (LoginFragment, InformationOfCompanyFragment, SearchFragment) are being moved to these same names, so matching them keeps the base-class usage consistent across screens.

I am renaming call sites rather than adding local helpers or wrappers. Wrapper methods named after the opaque ones would hide the same confusion one level down. Using the library names directly lets the compiler confirm each call really resolves to the intended API. The b overload needs care. b(R.string.current_version) and b(R.string.clear_risk_push) take a resource id and probably return a string. b(LoginFragment.newInstance(), 0x401) takes a fragment plus a request code and is probably a start-for-result. Neither is a plain start(fragment), so I leave them alone here and will look at them separately rather than guess. The numeric ids in @OnClick stay as they are for the same reason.

The teardown override is the risky spot. Receiver unregistration only happens if this method is the one the framework calls when the view is destroyed. Naming it onDestroyView and keeping @Override means the compiler rejects it if the signature does not match. The body stays the same: call super first, then unregister only when updateReceiver is non-null. That null check still covers the case where the update dialog was never shown. The loadData path also relies on getArguments() being non-null. That holds because newInstance always sets a bundle, so fragments built through newInstance behave as before.

Nothing else in this class should change. The hasToken branch still picks FindPasswordFragment.newInstance(255, phoneNum) or newInstanceForTitle(15). The forced-update logic, the bottom sheet, and the logout-then-back sequence keep their current order. Beyond this file, any remaining uses of aH, g, p or b(fragment) in other fragments should get the same treatment so the codebase does not mix both names. I still need to check that the base classes expose _mActivity, start and onDestroyView the way these sibling fragments assume.

A test should build the fragment through newInstance and assert that loadData reads the same phone number back. It should check the change-password click opens the right FindPasswordFragment variant for both token states, and that the back and logout actions still reach the activity's onBackPressed. It should also confirm that destroying the view after showing the update dialog unregisters the receiver, and that destroying it without ever showing the dialog does not fail.